The iQIYI voice-control code compares page and playback states against bare integers such as 2, 5 and 9. Readers have to guess what each number means, and comments repeat the numbers. Maintainers want those checks to name the states the iQIYI receiver reports, so the logic reads clearly and stays in step with the receiver's definitions.

In IQiYiVideoSource.chooseByIndex I pick the URI by checking whether getCurrentPage() equals 2. If it does, the index goes to PLAYER_URI as an episode command. Otherwise it goes to HOMEPAGE_URI as play_num. The comment above it only restates the literal. The 2 really means "the player page", and the listener in IQYLocalMediaSource records that value on a page-enter event. The QSRConst class in the iqiyi qsrbase package holds the receiver's state constants, so I'll import it and compare against QSRConst.PAGE_STATE_PLAYER. I'll also reword the comment in terms of the player page.

This only holds if PAGE_STATE_PLAYER is actually 2. That still needs a look in QSRConst, or the player/homepage routing changes without anyone noticing. IQYLocalMediaSource uses the same literals in onPageState and onPlayStateChanged, so I'll convert those too and keep both files consistent. A test should show that page state 2 still routes to the episode command and that any other page, including the initial 0, routes to play_num.